The Javadoc comments on our journey tests begin with job labels such as "J5:", "J6:", "J7:", "J8:" and "J5 rules of step 1". The same holds in the start, shop, account and review test classes. These numbers point to a list that a reader of the test sources cannot see, so they add nothing and may drift out of date. Each test comment should read on its own and describe what the test checks, with the job number gone. The wording of the descriptions should otherwise stay as it is.

In RegisterJobsTest, each test method carries a one-line Javadoc that starts with a job tag. registerStoresShopThatLogsIn says "J5: both steps of the registration…". registerStep1Refusals and registerStep2Refusals say "J5 rules of step 1/2". forgotPasswordSetsNewOne is tagged J6, regionPickerReturnsIdsAndNames J7, and addressPickerFillsTappedPlace J8. The sibling test classes follow the same pattern. StartJobsTest uses J1 to J4, ShopJobsTest J18 and J19, AccountJobsTest J24 and J25, and ReviewJobsTest J26 and J27, some of them on the class comment as well. The problem is only the tag. It refers to numbering kept somewhere else, so it gives a reader nothing to act on.

The fix is to drop the prefix and keep the description word for word. The first letter gets capitalised so the sentence still starts properly. "J5 rules of step 1:" becomes "Rules of step 1:". The bare "J3 rules:" style used in the other classes becomes "Rules:". Class-level comments such as "J24 balance and withdrawals, J25 settings" become a plain list, "Balance and withdrawals, settings." I considered rewording each comment to name the feature in place of the number. Most descriptions already name it, though: "Forgot password…" and "Province, city and county…". A light edit keeps the change easy to review.

Edge cases are few. A "rules" comment sits after its happy-path test, and without the number it starts with "Rules". That still reads well because of where it sits. Comments that span two lines, such as the first review test's, only change on their first line. No test code, annotations such as @Config(shadows = RegisterJobsTest.ShadowGeo.class), or assertions change.

The same sweep has to cover every test class that uses these tags, so no "J" numbers are left behind. That includes the files not yet checked, which still need a look. Since only comments change, no new test is needed. The suite should compile and pass unchanged, and a search for the "J" followed by digits pattern in comments should come back empty.